The launcher service is full of magic numbers that stand in for platform constants. API level checks compare against a bare 26. The orientation switch in onConfigurationChanged uses 1, 2 and 3. The touch handler defines its own local copies of the cancel and outside action values. This makes the code hard to read and easy to get wrong, especially since the touch handler already uses MotionEvent.ACTION_OUTSIDE elsewhere. I want these replaced with the named Android framework constants. Behavior should stay exactly the same, so the intent of each check is obvious to anyone maintaining the service.

Several places in LauncherService decide which WindowManager.LayoutParams to build based on whether Build.VERSION.SDK_INT is at least 26. These are the begin-area setup, the rotation handling path, the ACTION_DOWN branches in the begin view's onTouchEvent, the action and page view creation, and MyUpdateViewLayoutWidth. The notification setup also checks for below 26. All of these are really checks against Oreo, where the overlay window type changed. Build.VERSION_CODES.O has the value 26, so I can swap the literal for the constant without changing any outcome. I need to keep each comparison's direction and strictness exactly as written. Some are written as 26 <= SDK_INT and some as SDK_INT >= 26, and the notification one is SDK_INT < 26. I'll preserve each form and only replace the number.

In onConfigurationChanged the local variable is named m and the switch cases are 3, 2 and 1, logged as unknown, landscape ("YOKO") and portrait ("TATE"). These map to Configuration.ORIENTATION_SQUARE, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'll rename m to orientation and use those constants. ORIENTATION_SQUARE is deprecated, but it still compiles and keeps the existing "Unknown Disp" branch intact. ORIENTATION_UNDEFINED (0) is a separate value. If I switched the case to it, a 3 would no longer hit the same branch, so I'll keep the square constant to match current behavior exactly. Landscape and portrait still both call changedRotate().

The touch handler is the more interesting one. It declares local finals ACTION_CANCEL = 3 and ACTION_OUTSIDE = 4. Those match MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_OUTSIDE. The handler already computes iAction as event.getAction() masked with MotionEvent.ACTION_MASK and compares it against MotionEvent.ACTION_OUTSIDE for the auto-close timer. Yet the switch recomputes the masked value with a bare 0xFF mask. ACTION_MASK is 0xff, so switching on iAction gives the same value. That removes the duplicate computation and the shadowing local constants together.

I considered a helper such as an isOreoOrLater method to wrap the repeated version check. It would be a larger refactor, though, and the goal here is readability with zero behavior change. Substituting framework constants is the minimal, obviously equivalent step. I also don't want to touch the LayoutParams arguments themselves in this pass.

One edge case is whether anything between the mask computation and the switch reassigns iAction or depends on the raw 0xFF expression. As far as I can tell iAction isn't modified in between, so the switch cases behave identically. I should still confirm that no other code in the class refers to the removed local constants. They were method-local, so that is probably fine. The MotionEvent cases that follow, such as ACTION_DOWN, already use framework names and stay as they are.

Testing should pin down that nothing changes. On an API 26+ device or emulator the overlay should still be created with the Oreo-era parameters, and on an older one with the legacy path. Rotating between portrait and landscape should still trigger changedRotate and the same log lines. A cancel event on the begin view should still remove the action and dragging views. An outside touch should log without restarting the auto-close timer.